The panel screen and its presenter are full of misspelled or meaningless names. The heater state and options are named with "heart". The title variable is "tilteStr". The display methods are spelled "DisPlay". The presenter teardown is "detachVIew". The two model-specific layout switches are just "updateUI2" and "updateUI3", which say nothing about which fireplace model each one serves. These names mislead anyone reading or testing the code, and they make the heater and device-specific paths hard to find. Please rename them so each name says what it does, with no change in behaviour.

The activity today keeps the heater option labels "OFF", "HIGH", "LOW" in a list called heartDatas. showHeaterDialog builds its BottomSheetSelectorDialog into a local also called heartDialog. showFlameDialog reuses the name heartDialog for its flame selector, which is plainly a copy-paste leftover. The presenter tracks heater state in heartState and passes it to showHeaterDialog and setHeaterView. In onCreate the title extra goes into tilteStr. The contract's View interface declares setDisPlayTemp, setDisPlayEnable, updateUI2 and updateUI3. When currentPid matches a model, the presenter calls updateUI3 for C5088 and updateUI2 for TMBT6088. For C5088 that hides the radio group and shows the flame control. For TMBT6088 it shows the radio group and hides the flame.

None of this is a logic fault. The problem is that the names hide intent. "heart" reads like a health feature rather than a heater. The two updateUI variants need a look at the presenter to know which model each serves. I want to rename everything to match behaviour. That means heaterDatas, heaterDialog, flameDialog, heaterState, titleStr, setDisplayTemp and setDisplayEnable. The two layout methods get names tied to the model they configure: showTmbt6088Controls and showC5088Controls. I prefer naming by model over naming by effect, such as "showRadioGroup". The presenter chooses purely by pid, and a later model might need a different mix of controls. detachVIew becomes detachView in the presenter, including the super call and the log text.

The catch is that several of these are interface or superclass methods. Renaming setDisplayTemp, setDisplayEnable and the two show methods means PanelContract.View, the activity overrides and every presenter call site must move together, or the build breaks. detachView overrides a base-presenter method. The base class, and probably the MVP activity that calls it on teardown, need the same rename, or the @Override annotation breaks the build because the method no longer overrides anything. I'll search the whole project for each old spelling, including tests and any other views or presenters implementing these contracts. The comments mentioning setDisPlayTemp and detachVIew get updated too, so they point at real methods.

I am deliberately leaving behaviour alone. The lack of a null check on the "name" extra stays as it is; the comment already documents that the extra is required. The hard-coded cmd 9 in showFlameDialog and the -1/0 type markers also stay unchanged. Mixing fixes into a rename would make review harder.

For testing, the existing PanelTest drives the arc by calling setDisPlayTemp(75, 70). It then checks that a touch to 80 still writes 80 to the fireplace's settingTemperature. That call must move to setDisplayTemp, and the assertion should keep passing unchanged. Passing it shows the renamed method still just forwards to arcSelector.setTemp. Beyond compiling, a useful check is that C5088 still shows the flame control and TMBT6088 still shows the radio group. Another is that a disconnect still reaches the renamed detachView override and disconnects the client.